Inside the AIDL RPC callback handler, a local value reuses the name `observer` and hides the outer observer it is created from. That makes the callback path confusing to read and probably triggers a name-shadowing warning. It should read clearly, with behaviour unchanged.

In `handleCallback`, the code calls `observer.onCallbackStart(callingPackageName)` and stores the result in a new local that is also named `observer`. From then on, `observer.onStart(normalizedRequest)` and `observer.onComplete(normalizedRequest, processingResult.response, failureCause)` go to that per-callback object, not to the outer observer. Kotlin resolves the name in the initializer to the outer one, so it works. Still, a reader can easily assume those later calls hit the outer observer, and the compiler probably flags the shadowing. The returned object tracks a single callback, so I'm renaming the local to `metric`. That makes it clear it is distinct from the observer that produced it.

This is only a rename, so there is nothing else to update in this block, and callers are not affected. A test should confirm that the current behaviour holds. `onCallbackStart` should be called once per callback with the calling package name. `onStart` and `onComplete` should land on the object it returns, in both the success and failure paths.